The money home screen still reads the logged-in user's id and status fields from AppConfig.UserInfo and builds its cache path with FileUtils.getCacheDir(). Other screens now read them from AppConfig.loginBean and use FileUtils.getCachePath(). This screen should do the same, so that its cache key and its identity and merchant checks come from the same source as the rest of the app.

MyMoneyHomeActivity appends the CustomerId from AppConfig.UserInfo to a path taken from FileUtils.getCacheDir() to build a per-customer cache key. The withdraw flow reads IdentityStatus and EnterpriseStatus from the same holder. The tip resource comes from IdentityStatus, and an EnterpriseStatus of 4 skips the identity-verification dialog. Other screens are moving to AppConfig.loginBean and FileUtils.getCachePath(). NameAuthActivity, for example, writes IdentityStatus into loginBean after authentication. If this screen keeps reading UserInfo, it could probably see a stale status, and its cache file name would not match what the other screens use. I swap the holder and the path helper in place and leave the logic as it is.

The behaviour to keep is the same: the cache key stays bound to CustomerId, and the status-4 check and the message ids are unchanged. I still need to look at whether any other readers of UserInfo or getCacheDir remain before dropping either. A test should check that the cache path contains loginBean.CustomerId. It should also check that an EnterpriseStatus of 4 on loginBean skips the verify dialog, and that updating IdentityStatus on loginBean changes which withdraw tip is shown.